The countdown timers in the group-shop and seckill screens depend on a project-local countdown class in the base utilities, kept alongside the platform's own. This should be consolidated so these screens use the standard Android countdown timer. That leaves one timer type to maintain and reason about.

Today MyGroupShopOrderFragment declares refreshTimer as a CountDownTimer2 from cn.tormerio.base.utilities. It holds an OrderCountDownTimer, which extends that class. RemainTimeCountDown and SeckillCountDownTimer extend it too, and LynxSeckillViewPageView holds one as a field. I want all of these on android.os.CountDownTimer. I'm changing the field type and import here, and the superclass in each subclass, rather than wrapping or aliasing the old class. A wrapper would keep the duplicate type alive, which is what this work is meant to remove.

The risk is behavioural. android.os.CountDownTimer's start and cancel are final, and its tick timing may differ from the custom class. So I need to check that OrderCountDownTimer and the others override only onTick and onFinish, and that their constructor arguments still fit the platform's (millisInFuture, countDownInterval). The other places that still reference CountDownTimer2 also need a look. A test should confirm that refreshTimer still fires onTick at the expected interval and stops after cancel.